The code is full of redundant casts: a (String) on values read from the response headers map, a cast on an element of a typed id list, and a cast of an adapter item to its own type. They add noise and hide the types the code already declares. Remove them and change no behavior.

In AirableUtils, the signature data reads "X-Client-Ip" and "Date" from the headers map and casts each result to String. The date is then parsed with a GMT SimpleDateFormat set to Locale.US. If headers is declared with String values, which is probably the case and should be confirmed, the casts do nothing and can go. The same kind of cleanup applies in other places. TidalSearchDialogFragment casts tidal.getId().get(1) to String, and ArtistAdapter casts mSongInfo to CategoriesInfo even though the adapter is already a BaseRecyclerAdapter<CategoriesInfo>.

I will only delete the casts and leave the surrounding logic alone. If any of these sources are actually raw or Object-typed, the code will stop compiling, so I will check each declaration first. Removing the casts does not change how a missing header is handled. A null "Date" still reaches gmtFormat.parse as before. A test of the header parsing should show that serverDate and ip come out exactly as they do now.